A group leader can create a party from the group's settings: 设置, then 派对管理, then 创建派对. Nothing checks this path from start to end. Three things could break on it without anyone noticing. A description longer than ten characters might not be kept in full. The new party might not appear under 未开始 when the leader returns to the management page. Tapping its row might not open the party's detail. I want this whole journey to work and to be covered by a test, so the leader sees exactly the party they just made, with the full description they wrote.

The existing tests for the create-party page build `CreatePartyActivity` directly. They fill in the title and description through `EditTextWithCountView.setEditTextContent` and feed a picture from the local `picture` helper into `imageCallBack`. They wait for `getUploadImageStatus()` to reach 2, then press the `TitleBar`'s right view. That covers the form on its own. It does not cover what the management page passes into the form, or what that page does with the result. It also never checks that the description survives once it is longer than ten characters. I want a single test that follows a leader through the real navigation.

The test logs in as 10001, which is probably the leader of group 30001 in the stub data, and opens the group with `DynamicNavigator.launchGroupDetail`. It waits for `getGroup()` and taps `iv_setting`. In `GroupManagerActivity` it taps `rl_group_party_manager`, which lands on `CommunityManageActivity`. Each hop takes the next intent with `getNextStartedActivityForResult`, because Robolectric records plain starts there as well. That way I don't need to know which hops expect a result, and I'll leave a short comment saying so. On the manage page, `tv_create_group` may not carry the click listener itself, so I walk up its parents until I find a view that does. The tap shows a dialog, and the test confirms it through `base_dialog_confirm`. Then it waits until a start for result has been recorded and asserts that the start goes to `CreatePartyActivity`.

The form uses a description of seventeen characters, well past ten, so any cut at ten shows up on the detail page. After submitting, the test waits for the form to finish. It then hands the result code and intent back to the manage page with `receiveResult`. This is how the manage page learns that a party was created, and the refresh of its list should follow from it. I considered starting from `CreatePartyActivity` with a hand-built intent, as the other tests do. That would skip the very parts that might be wrong: the extras the manage page supplies, and its reaction to the result.

To reach the 未开始 list I look through the manage page's fragments for the `GroupActivityManageFragment` whose `activityType` argument is 1, and search its view tree for the `RecyclerView`. A RecyclerView under Robolectric has no children until it is measured and laid out. So after waiting for the adapter to have items, I measure it and lay it out at 1080 by 1920. Then I can check the title with `GroupPartyDetailActivityTest.texts` and click the first child. If the fragments have not been created, the lookup fails with a clear "no tab" message instead of a null pointer.

The row should start `GroupPartyDetailActivity`. The test builds that activity from the recorded intent and waits until the full description appears in the decor view's text. If the description were cut or the wrong party opened, that wait would fail.

This test leans on the stub backend. It has to keep a created party, return it under not-started for its group, and serve its detail. The member-count expectations in other tests now follow the actual members, which suggests the stub's group data is being reworked at the same time. How the stub stores and lists parties still needs a look to be sure the list is read again after the result.